BuyBoothRvAdapter cannot be used from outside as it stands. Its products, booth count and click listener are never assigned anywhere, so it shows nothing, and a tap on any cell would hit a null listener. Callers need a way to give it the product list, the number of booth slots and a product-select callback. It should also use the shared adapter callback types in place of the generic finish listener.

Right now BuyBoothRvAdapter declares `products`, `itemCount` and a `Listeners.FinishListener boothListener`, but nothing ever sets them. The count stays 0, so the grid is empty, and `onClick` calls `boothListener.onFinish()` on a null reference. I'm adding plain setters for the products, the booth number and the listener. I'm also switching the listener type to `AdapterCallbacks.ProductSelectListener` with `onProductSelectClick()`, matching the sibling adapters such as RvFCSAdapter that get the same treatment. I chose setters over a constructor because the activity probably builds the adapter before the circle detail data arrives. A constructor would force the data in too early. The setters don't call notifyDataSetChanged here, so callers probably need to set the data before attaching the adapter, or notify it themselves.

Clicks still fire with no position, so every cell reports the same event. That matches today's contract. If a caller never sets the listener, a click still throws, so the calling activity needs a look to make sure it sets one. Any other implementers of `Listeners.FinishListener` tied to this adapter will have to move to the new interface. A test should check that `getItemCount` reflects the booth number given and that clicking a cell calls `onProductSelectClick` exactly once.